The view-binding classes look up their child views through view ids kept under a nested `R.ViewId` holder. Some import it directly and some qualify it inline. Every other resource is reached through the standard `R.id` set, and the tooling and any reader of an Android project expect to find ids there. Binding classes such as the car Bluetooth permission dialog's should refer to view ids the standard way, so resolving ids is consistent across the project and does not depend on a nonstandard nested class.

Right now `DialogFragmentCarBluetoothPermissionBinding.bind` imports `R.ViewId` and assigns `ViewId.iv_car_bluetooth_permission_close`, then the btn, hint and title ids, in turn. Each one goes to `b_2.Z` before the binding breaks out of the `missingId` block on a null result. The lookup order and the break-on-first-missing behaviour are fine. The problem is only that the ids come from a `ViewId` holder instead of `R.id`. I want these references resolved against the generated `R.id` class. Keeping `ViewId` around as an alias would leave two names for the same ids and let drift creep in. So I am pointing each assignment at `R.id.*` and dropping the `ViewId` import, while keeping the existing `R` import.

The same swap applies to many sibling bindings. Some of them import `ViewId` the same way, such as the edit-text and Firebase-refresh dialogs. Others write `R.ViewId.x` inline, for example the popup, sticker, MMS, audio and help bindings. I am converting all of them together so nothing still refers to a holder that may later go away. Any remaining `ViewId` references elsewhere still need a search. Each id name has to exist under `R.id`, or the compile fails. Behaviour should not change: a test that inflates a layout missing, say, the hint view should still get the `NullPointerException` naming that resource, and the first absent id in the close, btn, hint, title order should be the one reported.